The batch audio format task needs to convert each selected file through the existing per-item save routine used by the batch format screen, rather than a separate helper. The media scan that follows must also compile against the scanner's actual constructor, so finished files appear in the library.

Right now `AudioBatchFormatTask` starts one `async` per entry in `fileInfoList` and calls `convertAudioItem`. It then awaits them all and builds a `MediaScanner` for the Videoconversion music folder with a `ScanCompletionCallback`. I want each item to go through `AudioBatchSaveCoroutine`, constructed with the activity, index and media info, plus a trailing argument I pass as null. I invoke it with the `async` block's scope as receiver and null for the last parameter. Its signature is unusual, so I still need to confirm what both nulls mean. I'm reusing that routine so there aren't two conversion paths that can drift apart.

The named arguments on `MediaScanner` probably fail because it isn't a Kotlin class, so I switch to positional arguments in the same order: context, path, callback. The awaitAll-then-scan ordering, hardcoded path and callback id 1 don't change. Once `convertAudioItem` has no callers it can go. A test should check that every list entry is handed to the save routine with its own index, that an empty or null list still reaches the scan, and that the scan targets the same folder.